The map controller's members carry names that no longer match their types. `gnssCallback` holds a `FeatureStore`, `markerHandler` holds a `TrackLayer`, and `tileHandler` holds a `MapCanvas`. This misleads anyone reading the layer dialogs and sidebar code. The members should be named after what they are, with no change in behaviour.

In this dialog, `onCreateDialog` recovers the GeoPackage layer by id. It looks first in `tileHandler.layers` on the map controller and falls back to `MapLayer.findById`. The select button then calls `tileHandler.setVisibleLayers` with the chosen tables. The name `tileHandler` hides that the object is the `MapCanvas`. `gnssCallback` and `markerHandler` have the same problem, since they hold the `FeatureStore` and the `TrackLayer`. I am renaming the three properties on `MapController` to `featureStore`, `trackLayer` and `mapCanvas`. Adding aliases would only keep the confusing names alive.

In this file only the two `tileHandler` uses change to `mapCanvas`. The lookup order, the `as?` cast and the `!!` on the map layer stay as they are. Every other caller has to move as well: the layer list adapter, the grouped sidebar and its comments, `SymbolStyleDialog`, `MapsActivity`, `ShapeFilePropertiesFragment`, the `MapController` internals, and the sidebar test. Anything still using `markerHandler` also needs a look. The compiler catches any caller I miss. The existing test, which checks the canvas layer names after a layer is added, should pass unchanged once it uses `mapCanvas.layers`.